Posting a form to the running web app from a test, and reading the response text from a connection, are only possible through private helpers in one test class. Other servlet tests need the same ability, so the test harness itself should offer both.

WebApp today can open a connection and fetch a path as text through get, which decodes the input stream as UTF-8. Posting a form is not offered. AccountDataTest has its own private post, which turns off redirect following, writes the form as UTF-8 and returns the connection. It also has a private read that decodes a connection's response. Any other test that posts to a servlet would have to copy both.

I am moving both onto WebApp. post becomes an instance method built on open, and read(HttpURLConnection) becomes static beside read(InputStream). get can then delegate to the new read. Redirects must stay unfollowed, because a test asserts a 302 and checks the Location header. The test class drops its copies, its OutputStream import, and calls WebApp.read and app.post instead. Its existing assertions already cover the behaviour, and other test classes probably want a look to see whether they can use the shared helpers.